Drawing a text, header, row or sum item onto a URF page overwrites the item's own value with its formatted display text. When the same item is drawn a second time, the already-formatted text gets formatted again. The stored value also no longer matches the raw data. Each URF draw should format the original value fresh and leave the item's value unchanged.

In the URF branch of the header item's draw, and of the matching branches in TextItem, CRRowItem and CRSumItem, the code calls setValue with the result of ValueFormatter.formatByType. It then reads getValue() both for the equals check against orgValue and for drawTextstring. From then on the item holds "$3,000" instead of "3000". A second draw would feed the formatted string back into formatByType with the NUMBER format, and any later reader of getValue() sees display text. The fix is to keep the formatted result in a local and use it for the orgValue comparison and the drawTextstring call, never writing it back. I'm not moving the formatting elsewhere or caching it, because keeping it local is the smallest change. The orgValue-empty rule still compares against the formatted text, so its behaviour is unchanged. The header branch gets the same treatment as the others.

A test should draw a NUMBER text item with a '$#,##0' format twice onto one URF canvas. It should assert that the output shows the formatted "$3,000" and that getValue() still returns "3000" afterwards.